The enemy class keeps the kind of enemy it is (small asteroid, shooter and so on) in a public byte field named `type2`. The name says nothing about its purpose, and it reads as if there were a first "type" somewhere. It drives movement, drawing, explosion handling and bullet creation, so anyone working on enemy behaviour has to work out what it means. It should carry a name that plainly says it is the enemy's kind. Behaviour must stay exactly the same: the same values select the same movement, sprites, explosions and shots.

Right now the constructor stores its `type` argument in the public byte `type2`, which defaults to 1. Everything else in the class branches on it. There is the movement switch when the game is not paused, the drawing switch that picks the sprite (case 1 is the small asteroid), and the explosion logic that singles out 8 and 9 for the larger blast, with different explode offsets for each. It also covers the branch for 2, 14, 8 and 9, and the switch that decides whether an enemy fires, such as case 4 adding to `game.enemyBullets` once `shotTimer` reaches 15. Nothing is broken. The field is just badly named, and every one of these sites repeats the unclear name.

I'm renaming the field to `enemyType`, because it says what the value is and doesn't suggest a sibling "type" field. I'm keeping the constructor parameter as `type`, since it is local and already clear. I'll rename every read in this class in the same edit: the switches, the `==` and `!=` comparisons, and the debug print that logs the value. A leftover reference would not compile. The type stays byte and the default stays 1, so no value or comparison changes meaning.

The field is public, so code elsewhere could read or set `type2` directly. Spawn logic or collision scoring are likely candidates. I still need to search the project for any other reference and update it before I'm done. A full build is the main check. Beyond that, a test or a quick play-through should confirm that enemies built with given type values still move, draw, explode and fire as before, especially types 8 and 9 with their distinct explosion offsets.